The video trimming screen is hard to follow because its names do not match what they hold. Two fields, the playback bar and the range selector, have names that differ only in letter case. The output folder for trimmed video is named as if it held audio, and the progress parser for a video job is named for audio. The background job and its shell callback have unclear names. The same kinds of confusion exist in the music player, the shell callback interface and the audio list adapter. I want clear, accurate names throughout, with no change in behaviour, and the tests updated to match.

Right now the video cutter has `seekbar`, a plain SeekBar that follows playback, and `seekBar`, a `RangeSeekBar<Integer>` built from 0 to `vid_dur`, added to `seekBarLayout`, and listened to for the trim range. Java treats them as different names, but a reader easily mixes them up, and a slip in case compiles against the wrong widget because both have methods like `getWidth`. The range selector needs a name that says it is a range bar. The playback `seekbar` can keep its name once the two no longer collide.

`aud_path` is the folder the trimmed video goes into. It is read from the "changed_loc" preference, with a fallback under external storage, created if it is missing, and then used to build `store_location`, the first file name that is free ("clip.mp4", then "1_clip.mp4", and so on). Nothing in that path is audio, so I will name it for what it is, an output directory, along with its string local. The callback class `ShellDummy` is not a dummy. Its `shellOut` feeds each line to `getAudioJobProgress`, which matches the "Duration: hh:mm:ss.xx" pattern to drive progress for the video trim. I will name the callback for the trim job it serves and the parser for video. `ffmpegasyn` is an AsyncTask with a lowercase class name, so it becomes a properly cased task name. The `ffmp` field type and the `new` call have to follow it.

I am only renaming, not restructuring. I could turn the output folder into a local, or merge the two task classes, but that changes more than readability and risks behaviour. The test classes read the range bar field directly, so it stays a package-visible field with the same type. The inner classes are private, so renaming them touches only this file.

The music player has the same `seekBar`/`seekbar` problem and its own lowercase task class `ffmpegMethd`. I will give it the same range bar name and the same task name, so both screens read alike. Its `copyffmpeg` task and the comment that mentions it need to move together. Its `file1` holds the mp3 output, so it gets a name that says that. The `Shell.ShellCallback` interface has parameters named `i`, `z` and `str`. Naming them for the exit value, the started flag and the shell line makes the implementations easier to read and matches the `shellLine` parameter that `shellOut` already uses in the cutter. In the audio adapter, `new_file` is really the full snapshot that every filter rebuilds from, the constructor parameter `simpleListItem1` is a layout id, and `charText2` is the lowercased query. The class comment names the snapshot field, so it has to change too.

Edge cases are about completeness, not logic. Because the new range bar name differs from `seekbar` by more than case, a missed reference fails to compile rather than silently binding to the playback bar. That is the point. I still need to search the project for any remaining use of the old field names, including comments and any reflection or layout code that might reference them. That needs a look beyond these files.

For tests, `MusicPlayerTest` and `VideoCutterTest` drag the range bar thumbs through the field, so they must point at the new name. Their checks should stay as they are: `prog_min` past 15000 and `prog_max` equal to `prog_min` after the overlap drag, matching min and max duration labels, and the output file names in the video folder. If they pass with only the field reference changed, that shows the rename did not alter behaviour.